Every Robolectric screen test starts and stops the fake servers by hand, and each one carries its own private copies of the same UI helpers: tapping a list row by its text, pressing a button the screen built itself, scrolling a list to its end, finding the Google map, reading a view's text, and logging in to reach a main-menu tile. The copies are drifting apart and hide what each test is checking. I want the Locate Analysis tests, and the other screen tests, to read as plain user steps built on one shared set of helpers, with server setup and teardown done once for all of them.

Right now the Locate Analysis test has @Before and @After methods that call Servers.start on the Robolectric application, keep a m_pData shortcut to m_pServers.learn.data, and close the servers afterwards. Below the tests it defines map(), scrollToEnd(), press(), clickRow(), text() and an open() that logs in through the ActivityLoader and waits for peekNextStartedActivity before following it. Its select() helper also clicks rows by position with performItemClick and idles the main looper itself. The Hotlist Alerts, Plate Query and Hit Hunter tests carry near-identical copies of the same code, so any fix to, say, the pause in press() has to be made in every file.

The root cause is that the shared Screen host class only covers part of what these tests need, and Servers has no lifecycle of its own. I'll make Servers a JUnit rule, so each test declares it as a public final field with @Rule and the rule starts the servers before the test and closes them afterwards, including after a failure. A rule fits better than a base class, because the tests already extend nothing and only need the lifecycle, not shared state. With the rule in place, m_pData goes away here and the test reads m_pServers.learn.data directly in the report assertions and in sightings(). Hit Hunter keeps a @Before, now renamed to describe what it does, because it still seeds recent sightings. That works only because a rule's setup runs before @Before methods, which I should confirm against how Servers implements the rule.

The removed helpers move into Screen: Screen.map for the SupportMapFragment's map, Screen.press for the self-made paging buttons, Screen.clickRow in two forms (by text and by position), Screen.row to bring a given row into view, Screen.text with a view id for an EditText's contents, and Screen.open for "log in, tap this tile, follow the started activity". scrollToEnd becomes Screen.row with the index of the last row. select() uses the positional clickRow instead of its own performItemClick loop.

The edge cases are the ones the old helpers encoded, and they have to survive the move. clickRow by text looks only at the child views now on screen and turns the child index into an adapter position by adding getFirstVisiblePosition, so Screen.clickRow has to do the same or scrolled lists will select the wrong row. Its failure message dumps the list's text, which is worth keeping. press() slept 450 ms before clicking, probably to get past a click debounce in the paging buttons. It also asserted isShown. Screen.press probably needs both, or the next/previous page tests will become flaky. scrollToEnd waited until getLastVisiblePosition reached the last index, and Screen.row should likewise wait for the row to be laid out.

The other test classes need the same treatment in this pass: their imports of ViewGroup, TextView, SupportMapFragment, RuntimeEnvironment and, where nothing else needs them, View and ShadowLooper go away, along with After/Before where unused. Plate Query also moves its time picking to a shared Screen.pickTime that takes a full date. Any further tests using Servers.start probably need a look too, since the start-and-close pattern changes.

What should pin this down is the existing behaviour, not new assertions: the paging test still shows ten rows, then one, then ten again, rows are still found by text, the map still shows its two markers at the same latitudes, and the report test still sees two LAReports. I also want to check that a deliberately failing test still releases the servers, so the next test can start cleanly.